User-group management and the related security and client code insist on being handed the full analyzer context, even though all they need from it is something to report transmission progress to. Callers that hold only a transmit listener, such as dialog tree nodes and lightweight client connections, cannot create, load, look up or name-check user groups without first getting a whole context object. These signatures should accept any transmit listener instead. Existing callers must keep working, and no behaviour should change: the same caching, lookup rules and object types and ids as today.

Right now every entry point on UserGroup takes an AnalyzerContext. That covers the public constructor for a new unsaved group, the protected constructor that wraps an HYASecUserGrp, the protected name/description constructor, and the static helpers create, loadAll, findByName and isNameTaken. As far as I can tell, the context is never used for anything context-specific here. It goes straight into the SecurityObject superclass constructor along with the session, a persisted flag, a type and the access and flag values, or it is passed on to the other static helpers and the server calls. So the parameter type is narrower in meaning than it is in declaration.

The fix is to declare these parameters as IHYATransmitListener, the interface in the same analyzer_base package, and to import it in place of AnalyzerContext. I could leave the AnalyzerContext signatures and add listener overloads, or make callers cast or wrap. Overloads would double a surface that is already wide, and wrapping would spread the coupling to the concrete type. Widening the parameter is the smallest honest change. It also has to happen at the same time in the sibling classes that pass this object around: UserAccount, ReportClient.fetchReportLinks, the ReportGroupNode field and constructor, and the processRequest, login, logout and getAuthenticationServers methods on HubServerClient and SessionMgrClient. The SecurityObject constructor, ClientConnection's declarations and AnalyzerClientSession.getAuthenticationServers probably need the same widening, or the super calls and overrides won't line up.

What I still need to check is whether AnalyzerContext actually implements IHYATransmitListener. If it does, every existing caller compiles unchanged. If not, those call sites break and need a separate look. I also need to make sure nothing inside these methods, or in code they hand the listener to, calls a method that exists only on AnalyzerContext. If something does, that code needs the concrete type, and the widening stops at that point.

Behaviour should be untouched. The constructors keep their type and id arguments. The unsaved constructor passes 46, 0, 0 as before, while the server-built one still reads the static type and default id. loadAll still refills its cache only when forced or when the cache is empty, and otherwise returns what it holds even if stale. isNameTaken still checks the cache when force is true and asks the server otherwise. I am changing only types, not logic.

For tests, I want a minimal IHYATransmitListener stub, not an AnalyzerContext, passed into UserGroup.create, loadAll, findByName and isNameTaken, and likewise into the UserAccount factories, to confirm they work with just a listener. Existing tests that pass a real context should still pass, which pins down backward compatibility. The caching cases are also worth keeping: a non-forced loadAll returns the cached array, and isNameTaken behaves correctly for both values of force.